Editing or deleting a note sometimes changes the wrong one. When two notes on different days were saved at the same clock time, saving an edit to the second one can overwrite the first, and deleting one can remove the other. Separately, pressing the phone's back key on the add-note screen leaves the images picked there behind, so the next new note starts out with stale image paths. Edits and deletes should touch exactly the note the user chose, and backing out should drop unsaved picks.

Today, edit mode in the note editor calls getIdforUpdate before UpdateNote runs, because UpdateNote targets Utils.id. That lookup finds the row by comparing the stored time string, which is 12-hour "hh:mm:ss aa" with no date, against Utils.time. The delete path in the home screen does the same through getIdforDelete. Two notes saved at "02:00:00 AM" on different days share that key, so the lookup can land on the wrong row. The note being edited is already in hand as currentNote, and the pressed row in the list is results.get(Utils.posi). Each carries its own id, so I set Utils.id from Integer.parseInt(currentNote.getId()) in both places and skip the time search entirely. Adding the date to the comparison would narrow the clash but still not make the key unique, and the id already is.

The static ImageList is meant to be cleared on save and on back. onBackPressed never actually clears it, though, so I clear it in the branch that really leaves the screen, not when back only dismisses the emoji popup. While I'm here, the cursors in these query methods are never closed before db.close(), so I close them, and I do the same in the other activities. In the image-loading catch for IOException, I return instead of falling through, so a failed load doesn't go on to saveImage with no bitmap. I also update the comments that still describe lookup by time.

Tests should seed a "Twin" note on another day at the same time as an existing note. Editing it should change only Twin, and deleting it should leave the original row untouched. Another test should pick an image, press back, start a new note and pick one image, and check that the saved paths hold only that one new image.